Null-safe equality checks and parameter null checks across the app go through helpers on SportsUiUtils, a UI utility class. Data classes such as ItemsResponse, SeekRequest, TeamIdentity and DateRange, the activities, and LeagueUiUtils all depend on it for plain object comparison. These helpers duplicate what the Kotlin runtime the project already uses provides. Generic equality and argument checking should come from that shared runtime instead of a sports UI helper, so model classes stop depending on UI code. Comparison results and null handling must stay exactly as they are today.

Right now LeagueUiUtils calls SportsUiUtils.areEqual wherever it compares titles, categories or the current filter and sort strings. That covers the video loop that decides canWatch, the category check against "WWE Library", the shows, titles and videos loops that pick a type, the title lookup for the solid surface, the "az" and "champions" team filters, and the "newest" and "oldest" event sorts. The intersect method also calls SportsUiUtils.checkNotNullParameter for set1 and set2 before building a SetIntersection. The same areEqual helper shows up in equals methods of small value classes and in several activities.

The root issue is placement. Null-aware equality and parameter checks are language-runtime concerns, not sports UI concerns. The file already imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter directly. Pointing every caller at Intrinsics removes the dependency on SportsUiUtils for these calls, and leaves value classes like TeamIdentity and DateRange with no link to UI code at all.

I could instead move the helpers into a small neutral utility class of our own. But that just relocates a duplicate of something the runtime already ships. Using Intrinsics is the smaller change, and each areEqual call site only changes its receiver. I am not removing SportsUiUtils itself here. Whether its areEqual and checkNotNullParameter still have callers needs a project-wide search afterwards, and deleting them can come once they are unused.

The main trap is argument order. SportsUiUtils.checkNotNullParameter takes the name first and the value second, as in ("set1", set1). Intrinsics.checkNotNullParameter takes the value first and the name second. A blind rename would not compile, because Intrinsics types the name parameter as String and the set is not a String. So I have to swap the arguments at every such call, not just in intersect.

For areEqual, Intrinsics treats two nulls as equal and a null against a non-null as unequal, otherwise delegating to equals. I still need to confirm SportsUiUtils.areEqual behaves the same, especially for null titles, a null currentTeamFilter or currentEventSort value, and the nullable fields in DateRange. Similarly, I should check that the old checkNotNullParameter threw the same kind of exception with the parameter name in it, so nothing catching that exception changes behaviour. Files that import SportsUiUtils only for these helpers should swap that import for Intrinsics. Files in the same package just gain the new import.

Tests should pin several behaviours. intersect with a null set1 or set2 throws and names the right parameter, while two non-null arguments still return a SetIntersection. equals on TeamIdentity, DateRange, SeekRequest, ItemsResponse and ScorecardResponse stays true for matching fields, including null against null, and false for any mismatch, including null against non-null. In LeagueUiUtils, a "WWE Library" or blank category still falls through to the shows, titles and videos lookup. The "az" and "champions" filters and the "newest", "oldest" and default sorts still select the same ordering. canWatch is still decided only by the first video whose title matches.